The fence notification item binding no longer matches the view fields its base binding class declares, so it fails to build, and the base class's view names no longer fit its old field names. It also cannot be given its fence through the generic variable-id path that list adapters use, so an item bound that way would stay empty. The binding needs to compile against the current base class, bind each view, and accept its notification fence by variable id, as the sibling fence-event, insurance-warning and driver bindings are also being fixed to do.

Today the binding clears layout tags on avatarImage, addressText, eventNameText, vehModelText, plateNoText, titleText, driverText and createTimeText, and writes into them in executeBindings. The base class now exposes type, title, name, addr, time, nameView, timeView and typeView instead, so every one of those references is dangling. There is also no setVariable override, so a call through the generic ViewDataBinding interface with the fence's variable id returns false and nothing is bound. The sibling bindings show the same two gaps, and each gets fixed the same way.

I'll point the tag-clearing calls and the setText and loadImage calls at the base class's current fields, keeping the existing value computation untouched. The image load with facePhotoUrl and defAvaterResId goes to type, and the seven text values go, in the same order as before, to title, name, addr, time, nameView, timeView and typeView. Because the new names don't describe their content, the pairing is positional. I still need to check it against the layout so each value lands in the view meant for it, and not assume the order is right. For setVariable I'll compare against 39, the same id the sibling bindings use for their single variable, which is probably the generated id for this variable. On a match it hands the object to setFence cast to NotificationFence and returns true. Any other id returns false. I won't add a second path that bypasses setFence, because setFence already handles the dirty flags and requests the rebind.

Edge cases: a null variable goes through setFence, and per the existing comment that yields a null photo URL and a 0 resource id for the image. Passing an object of the wrong type to id 39 throws a cast exception, the same as in the siblings. A test should pin that setVariable with 39 and a fence returns true and fills the views, that an unknown id returns false, and that a null fence leaves the text views empty without crashing.